The fashion orders history list no longer builds against the reworked generic recycler adapter base. It should compile again, keep its theming, and tell the screen which order was tapped and whether the tap was the row, reorder or track, so those actions keep working.

FashionOrdersAdapter still overrides createViewHolder, but the other adapters moving onto the typed BaseRecyclerAdapter<T> override createItemViewHolder and return BaseViewHolder<T>. So this adapter has to override that hook too. Its bind also passes appContextWrapper.config to setConfig. The address row now takes appContextWrapper.colorScheme, so I switch to that. The binding's config variable probably needs to accept the colour scheme type, and I still need to check the layout for that. The row, reorder and track click handlers in bind probably call an onItemClickListener that the adapter does not define yet.

I could route taps through the base getOnItemClickListener(), as OrdersHistoryAdapter does by passing the tapped view. But this screen only needs to know which of three parts was hit. A typed property of (OrderHistoryItem, Int, Int) -> Unit is simpler, with 0 for the order, 1 for reorder and 2 for track. It is nullable, so taps before a listener is set do nothing. The fragment that hosts the list needs a look so it sets this property. A test should check that each view reports the matching code along with the item and its position.